The visibility helpers in axonPurchasedFeatureManager, and setAdBannerVisibility in the ad manager, cast their View argument to Button, TextView or LinearLayout before setting visibility. Any other view type makes them throw a ClassCastException. They should accept any View, so callers can change layouts without crashes.

Right now setButtonVisibility casts its argument to Button, setTextViewVisibility casts to TextView, and setLayoutVisibility casts to LinearLayout. Each then calls setVisibility on the cast object. setAdBannerVisibility in axonAdManager does the same with LinearLayout. setVisibility is defined on View, so the casts add nothing. Their only effect is a runtime failure if a caller passes a ConstraintLayout, a FrameLayout, an ImageButton or any other View. The fix is to call setVisibility on the View parameter directly.

I'll keep the method names and signatures, so the callers don't need to change. I'll also rename the parameters to plain names like button and textView. Once the casts are gone, the Button, LinearLayout and TextView imports in this file are unused, so they go. The matching LinearLayout import in the ad manager probably becomes unused as well and needs a check. A test should pass a View of a different type than the old cast expected, for example a FrameLayout to setLayoutVisibility. It should check that no exception is thrown and that getVisibility returns the value passed in.